Forwarding a message is open to a double tap. When a user searches for a friend in the forward picker, picks him and taps 发送 twice in quick succession, the friend can get the forwarded message more than once. A forward should reach each recipient exactly once however fast the button is tapped. The existing message-menu test should also cover forwarding to a friend found by search.

The message-menu test already forwards "明天开会" to 小红 by tapping her in the picker and pressing 发送. It only waits for the message to show up on the server. It never checks how many copies arrive, and it never goes through search. A second tap that lands before the picker closes probably fires the send again, because nothing guards the action while it is in flight or while the sheet animates away. The fix belongs in the forward flow, presumably a one-shot guard on sending. The test needs to reproduce the race, not just the happy path.

To reproduce it, I add a third friend, 小明, and forward "明天开会" to him. I type his name into the search input and wait until more than two nodes carry the text: the search field, the friend row and his chat. Then I tap the friend row at index 1. With mainClock.autoAdvance turned off I tap 发送 twice, so no frame or animation runs between the taps. This mirrors the quick second tap the reward test uses. After turning the clock back on I wait for the toast naming 小明 and assert with assertEquals that exactly one server message from me to him contains "明天开会". Counting copies, rather than using `any`, is what pins down the duplicate.